The AppComponent accessor names do not match what they return. getDeviceInfo returns the SchedulerProvider, getAppConfig returns Analytics, and getSettingsRepository returns the posts FeedRepository. This makes the wiring in FavoriteComponent and its sibling components confusing and easy to get wrong. The accessors should be renamed to describe their return types, and every caller should be updated to match.

FavoriteComponent builds its SchedulerProvider, Analytics and FeedRepository factories by calling appComponent.getDeviceInfo(), getAppConfig() and getSettingsRepository(). The types are already correct. Only the names are misleading, and the same misleading names appear in DetailChannelComponentImpl, DaggerBillingActivityComponent and DaggerFeedScreenComponent. I am renaming on the AppComponent interface and AppComponentImpl: getDeviceInfo becomes getSchedulerProvider, getAppConfig becomes getAnalytics, getSettingsRepository becomes getPostsRepository, getPushRepository becomes getFeedRepository, and getDataRepository becomes getAuthRepository. Once that is done, every caller must switch to the new names or it will not compile.

I could keep the old names as deprecated aliases. That would keep the confusing names alive, and every caller is in this codebase, so a clean rename is simpler. In FavoriteComponent I only change which method is called. The null checks and their "Cannot return null from a non-@Nullable component method" message stay as they are. There are two FeedRepository types, ru.belnorex.modules.feed.FeedRepository and the one in .repository, so I need to check that each caller maps to the accessor with the right one. For FavoriteComponent that is getPostsRepository. Other components that call these accessors, and the field names in AppComponentImpl, probably still need a look. A test should resolve each provider in FavoriteComponent from a stub AppComponent and check that it gets the matching instance.